The teacher app's fill-attendance screen has two behaviours that no test checks. When a teacher ticks a student's SMS box and changes that student's mark, the saved attendance row must carry the new remark, an SMS status of yes and the father's contact number; otherwise parents are not told. When a teacher picks a class and section and then switches to another class, the old section must not carry over, because it may not exist in the new class. Show should then ask for a section again. Both need to be covered by tests.

The attendance tests so far cover the monthly view, such as the present, half-day and leave counts after swiping the calendar. Nothing covers what the fill screen actually sends when it is submitted. Nothing covers the state left behind when the class picker changes either. Alongside this, the screen now starts `section` and `classname1` as empty strings and clears group and stream for classes other than 11TH and 12TH. The tests should pin down the user-visible result of that kind of reset, not the fields themselves.

For the first test I go through the login, attendance and fill screens as ravi. I use the existing showClass helper for 5TH A, find Asha Verma's row, tick `smsid`, choose "L" and submit, then let Ui.follow deliver the request. I then read the attendance table back through SchoolServer.rows, which needs that import and assertTrue. Matching the whole string with a regex is simpler than parsing it. Using `[^}]*` keeps every field inside a single object, so a remark from another student cannot satisfy the match. The pattern expects roll 101, remark L, and smsstatus "yes" directly followed by father_contact_no "9000000101". That ordering is what the fixture data should produce, and I should check it against the server's output. Passing the row string as the assertion message makes a failure readable.

The second test chooses 5TH, then section B, then 6TH. It asserts that the section field's text is empty. Pressing show must then raise the "Please Select Section" toast rather than loading a section chosen for another class. I don't call showClass here because it would pick a section itself. The test checks both the visible field and the validation, since a blank label could hide a stale value underneath.